The new generation of screens relies on WorkManager workers that need Hilt-injected dependencies, such as the background prefetch of the home feed and categories into the cache. Today the app cannot construct those workers with their dependencies. WorkManager should build them through Hilt so that this background work actually runs.

The Application class is annotated with @HiltAndroidApp, extends Hilt_ZalrirexApplication and does nothing for WorkManager. WorkManager probably falls back to its default factory, and that factory cannot build a @HiltWorker such as PrefetchWorker, which probably takes Prefetcher or the cache database through an assisted-inject constructor. When Prefetcher.start() enqueues the unique "prefetch" work, the worker would then fail to be created. My fix is to have the Application implement Configuration.Provider, field-inject HiltWorkerFactory, and return a Configuration whose worker factory is that injected factory. WorkManager then initialises on demand the first time something calls getInstance, which is what Prefetcher.install relies on.

On-demand initialisation only applies when the default WorkManager initializer is removed from the manifest's startup provider. That still needs a check, because otherwise WorkManager initialises before injection happens. The Hilt work dependencies in the build files also need a look. A test should enqueue PrefetchWorker and verify that it is instantiated through the Hilt factory rather than failing.